Our Robolectric test helpers can load a URL into a page's web view, but they cannot imitate a user tapping a link inside that page. We need that ability because several app behaviours, such as counting page clicks toward interstitial ads, only run when in-page navigation goes through the web view client. Tests must cover those paths.

The test support class already has `open`, which arranges a successful page load and calls `loadUrl` on the page's `MyWebView`, then idles the main looper. It also has `lastUrl`. Calling `loadUrl` does not pass through the app's `WebViewClient.shouldOverrideUrlLoading`. The app probably keeps its click counting and ad warnings there, and those are what the new ads tests check: `MainActivity.pageNumClick`, the toast, and the countdown popup. So I need a helper that reaches that callback directly. It should take the same `CommonBannerFragment` and URL arguments that `open` takes.

I'll get the client from `shadowOf(webView).getWebViewClient()` and call the `WebResourceRequest` overload with a small anonymous request. Its URL is the parsed string. It is a main-frame GET with a user gesture and no redirect, and its headers are empty. That is the closest match to a real tap. I'll need imports for `Uri`, `WebResourceRequest` and `Map`. If the app overrides only the deprecated String overload, the default routing should still reach it, but I'll check that. The helper does not idle the looper, so a test can step time itself. This matters because the countdown test idles for a set duration.